The news list's right-hand action-bar text ("评论") should open the doctors' own news list, but nothing checks that this works. I want the news test to cover it, so that breaking that path fails the test instead of going unnoticed.

Right now the test opens the news list and waits up to 10000 ms for "2型糖尿病基层诊疗指南更新解读" to show. It then checks that "全国心血管病学术年会下月召开" is there, finds the first NewsItem row and clicks it. The action bar's right-hand text view, actionbar_tv_right_text, is never tested, so a broken handler or a wrong target screen would pass unnoticed.

I'll click that view from the list activity and pick up the activity it starts with LoggedIn.next(list). Then I'll wait, up to the same 10000 ms, for the known news title to appear there. That shows the new screen really loads the doctors' news and does not just open. I'll do this before the row click, while the list is still on top, so LoggedIn.next probably returns the right activity. If the new screen pulls focus, the row click that follows may need a look. The companion comment tests now also check screen titles the way Home names its entries. A title check here might be worth adding later.